The report screens each have a private method named testMethod that turns the server's JSON reply into list rows. The name says nothing about what the method does. It reads like leftover scaffolding and misleads anyone tracing the flow from the web call to the list. It should get a name that describes JSON parsing. Behaviour should stay the same, and every comment that mentions the method should stay accurate.

In PaymentStatusFragment, testMethod takes the third field of a "99~"-style reply (Ressplit[2]), builds a JSONObject, and walks the "GT" array into PaymentStatusGetSet items. It runs on the worker thread and reaches the UI only through handler message 1 or posted runnables. Its name is the only problem. The javadoc on the NODE_ constants and the comment above the looper-less Handler both refer to it by that name, so a bare rename would leave those comments stale. I'll rename the method to jsonParsing, update its single call site in the else branch, and change both comments to match.

The same placeholder exists in NCSReport, PeakMarginTabOne, NDSReport, NSDLHoldingReport and probably other screens. Each copy is private to its class, so I'll rename them one by one rather than pull them into a shared helper. Their parsing details differ, and merging them would change behaviour. I'll also check each file's comments for references to testMethod. Nothing functional changes, so no new test is needed. A build plus a quick open of each report, checking that the list and totals still appear, confirms the rename is complete.